The binding classes in the product module use generic field names like draweeView, image1 and textView2. These say nothing about what each view is and do not follow the layout's view IDs. In the buy fragment binding, the floating coupon image should be exposed under a name that reflects its purpose, so callers can tell which view they are touching.

Right now ProductFragmentBuyBinding has two @NonNull fields, frameRoot (a FrameLayout) and draweeView (a SimpleDraweeView), and the constructor assigns both. The name draweeView is generic, and the other product bindings are being renamed in the same pass (ivPhoto, tvTitle, ivHeadTip and so on), so this one should match too. The drawee in this fragment is the floating coupon image, so ivCouponFloat follows the iv-prefix convention and matches the probable layout ID.

I am only renaming the public field and its assignment in the constructor. The constructor signature and parameter order stay the same: FrameLayout first, then SimpleDraweeView. That keeps the Impl subclass's super call valid. The real work is in callers. Any code that reads binding.draweeView in the buy fragment, and probably the generated Impl if it touches the field, has to move to ivCouponFloat. A build will catch any reference I miss. A quick check that the coupon image still loads and shows confirms the right view is wired up.